The ObbeZo entry point and its factories call helpers with unclear names such as d.q.c.a, d.h.a.b.f.o.n.b, l.a.b and o.a.a instead of the libraries the project depends on. This makes the initialisation and error paths hard to read and hard to build against the real Zendesk logger, Dagger and javax.inject APIs. The ObbeZo wiring should use those library APIs directly and behave exactly as it does now.

Today the provider getter in ObbeZo logs NOT_INITIALIZED_LOG through d.q.c.a.b and returns null when the component is not an ActionTargetComponent. The init path logs one of three messages through the same helper: for null params, for Zendesk not initialised, or for Support not initialised. Otherwise it takes zendesk.coreModule(), makes a new ProvidersModule, passes the core module through d.h.a.b.f.o.n.b.a with CoreModule.class, and builds an ActionTargetComponent. I read these helpers as error-level logging and Dagger's builder-requirement check, so I switch them to com.zendesk.logger.Logger.e and dagger.internal.Preconditions.checkBuilderRequirement. The message strings and the order of the checks stay exactly as they are. The null checks must still run before isInitialized is called on either object. The factories all take AppModule, so I build the component with an AppModule instead of ProvidersModule. I still need to check that ActionTargetComponent's constructor takes that type.

The same cleanup goes across the other files. Factories implement dagger.internal.Factory, hold javax.inject.Provider fields, and call Preconditions.checkNotNull with the same message. The action handler uses Logger.w for its existing warning, plus Gson's JsonElement and fromJson. Tests should cover four cases. Each failed precondition logs its message and does not initialise. A fully initialised Zendesk and Support produce a working component. An uninitialised getter returns null instead of throwing.